The counter sale adapter stores a product's total as cases times case value times pieces. So 2 cases, a case value of 12 and 3 loose pieces save 72 instead of 27, and any zero in one of the three wipes the total to 0. Saved quantities are wrong as a result. The total should be cases times case value plus pieces.

Right now caltotal is the product of Long.valueOf(cases), Long.valueOf(prodcaseval) and Long.valueOf(piecesVal). Pieces are loose units, not a multiplier, so the formula is wrong. Entering only cases with zero pieces saves 0, and entering only pieces with zero cases also saves 0. The fix is to multiply cases by the case value and add the pieces. The same mistake appears in the primary, opening and SS primary sale adapters, so I am fixing all of them together to keep the stored totals consistent. I am also rewriting the comment so its example reads 27 and it no longer says a zero gives 0.

Parsing stays the same: a non-integer in any of the three strings still makes Long.valueOf throw, and the row is still not inserted. A test should check that 2, 12 and 3 give 27, that 0 cases with 5 pieces give 5, and that input such as "1.5" still skips the insert.